Two tests in the melee test class each repeat the same block of setup. It takes the melee room's id from the server state, gives players 10002 through 10004 100 game coins each, has them join that room, and then idles. The only thing that differs between the two copies is the game number. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once, with the game number as the only parameter, and both tests behaving exactly as they do now.

Right now the first test (game 1) and the billiards test ("台球", game 2) each inline the same sequence. It reads the first key of server.getState().meleeRooms as the room id. Then it loops uid from 10002 to 10004 inclusive, putting 100L into gameCoins for each uid and adding MatchTest.Opponent.enter(server, uid, ApiUrls.gameboxMatchingJoinMelee + "?room_id=" + roomId, game) to others. Finally it calls AppRun.idle(3000). The only varying value is the last argument to enter. The later assertions depend on this setup exactly, for example others.get(2).received(6) in the first test and the loaded URL check in the second.

I'll pull the sequence into a private helper on the test class that takes the game number and throws Exception, since Opponent.enter and idling probably throw checked exceptions in these tests. A short doc comment will say that three more players, each with 100 coins, join the melee room of that game. A shared @Before or a parameterized test would not fit. The surrounding steps differ per test: createRoom with or without home and a name, and what follows. The join must also happen after the room is created and in the foreground and after the first idle of 1000. A plain helper called at the same point keeps the ordering intact.

The helper still appends to the shared others list, so the indices the first test uses stay the same. It still assumes exactly one melee room exists in server state, same as before. No other code needs to change. The existing assertions already cover the behaviour, so both tests should pass unchanged. That shows the refactor preserves the opponent count, the coins and the game id passed through.